The shop and market tests switch between users by writing userId and tokenId straight into SpUtils, and each test stashes and restores the owner's token itself. That is repetitive and easy to get out of step with a real login. Switching users should be one call that logs a user in on the phone the way the app does.

Right now anEvaluationPostedIsListedAndReplied saves the owner's tokenId from SpUtils. It then calls ShopKit.member("顾客"), which logs the customer in, and has that customer post a comment. Afterwards it writes the owner's userId and saved token back by hand. ShopKit.member and MarketKit.member also build the user map themselves, insert it into Store and fill SpUtils. ShopOrderJobsTest has an asOwner helper that does the same restore.

Host already has helpers to register and log in, so I am moving the kits onto Host.register plus Host.logIn. In this test the manual token juggling collapses to Host.logIn(ownerId). The SpUtils import then goes unused here. What has to hold after the switch: the evaluation screen opened on the EvaluationManagementActivity route still shows the customer's comment. That is only true if logIn(ownerId) really restores the owner's session, presumably with a fresh token. The recycler assertions should keep pinning that.